The rotation detector reports orientation the wrong way round. Holding the phone upright (near 0/360 degrees) reports landscape, and turning it left (225–315) reports portrait. The readings should be fixed so that upright reports portrait (0) and turned left reports landscape (1). Listeners currently get the opposite of the real state.

In the current orientation callback, the 225..315 band clears isLandscape and calls listener.onOrientationChanged(0). The band around 0/360, meaning above 315 or between 0 and 45, sets isLandscape and reports 1. So an upright device is announced as landscape and a device turned left as portrait. The two branch bodies are simply swapped. The 135..225 band stays a no-op.

The fix is to swap what each band does, not to invert the meaning of 0 and 1. Consumers probably already treat 1 as landscape, and changing that would spread the fix into other code. Each branch stays edge-triggered on isLandscape so repeated readings fire once. The note that setListener must be called before start moves with the first listener call. The exact values 0, 45, 135, 225 and 315 match none of the strict comparisons and still do nothing. That is unchanged. Callers that compensated for the inverted values still need a look. A test should feed readings of about 270 and then 10, and check that they give 1 then 0, with each callback firing only once.